Saving an electronic invoice image to the gallery can crash the app. This happens when the user leaves the screen before the background download and save finish. The result callbacks should quietly do nothing once the screen is gone, and still show progress and messages while it is visible.

The save runs off the main thread on Schedulers.io() and delivers its result on the main thread. Both the success and error callbacks then use the `view` field directly to hide the progress bar and show "已保存到相册" or "保存失败". If the user backs out while the download is in flight, the presenter has probably been detached by then. `view` may then be null or point at a dead screen, so the callback can throw or touch a destroyed UI.

I'll have each callback fetch the view through getView() at the moment it runs and skip the UI calls when that returns null. I'm choosing this over disposing the subscription on detach because it keeps the save itself running, so the image still lands in the gallery. It's also a smaller change. I still need to check that getView() returns null after detach in the Presenter base class. A test should detach the view before the observable completes, for both success and failure, and assert that nothing crashes and no message is shown. It should also assert that the normal path still hides the progress bar and shows the message.